SmsStore still loads its base SMS config through the old Resources.loadContacts call. It also uses the old entry field names: numbers, active and status. These no longer match the loader and entry type the project now uses, so the class needs to follow the consolidated asset loader API and build again.

Today the SmsStore constructor fills entries from Resources.loadContacts(spriteName). That is followed by reading a profile byte and then one boolean and one byte per entry from the custom data stream. The count of entries comes from splitting entries[0].numbers on commas. The project is moving resource loading into AssetLoader, where the contact loader now returns Contact[]. So I switch the call to AssetLoader.loadSmsInfo. The entry fields also have different names there: number, confirmed and priority. Keeping a shim in the old Resources class is possible, but it would leave two loaders to maintain, so I update this call site directly.

The read order stays the same: profile first, then confirmed and priority per entry. The existing comment still holds, so an empty or null entries array still fails on entries[0]. A test should load a known config and check that count equals the number of comma-separated numbers. It should also check that the stored flags round-trip into confirmed and priority. Other callers of the old names probably need the same rename, which still needs a look.